In AddysActivity, the media preview click handler branches on bare integers 1, 2 and 3 for the mime type. A reader cannot tell which media kind each branch handles without looking elsewhere. The branches should name the image, video and audio types they mean, with preview behaviour unchanged.

The click handler takes the clicked LocalMedia and asks PictureMimeType.getMimeType to turn its mime string into an int. It then switches on that int using the literals 1, 2 and 3. From the branch comments, those open the image preview, the external video player and the external audio player. The numbers only make sense to someone who knows the library's internal values. If the library ever renumbers them, the switch falls through silently. PictureConfig already has TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, so I'll use those as case labels rather than adding my own constants or comments.

This only works if those constants have the values the literals stood for. That is probably true, but I still need to check it in PictureConfig. Otherwise some media would start opening the wrong previewer. They also need to be compile-time constants to be valid case labels. A quick test should click one image, one video and one audio item and confirm each opens the same preview as before. I'm doing the same cleanup in AddYzspActivity, where ViewPager scroll states replace literals.